The store screen's list-loading and filter code is hard to follow, and its unclear names do not match the other screens being tidied alongside it. The code that loads store data and handles filter choices should be easy to find and read, and should be able to live outside the activity itself. What the user sees must not change: filters, the dimmed window and paging all behave as today.

Today the activity keeps its three filter panels in fields named viewLeft, viewMiddle and viewRight. It creates its message handler as a StoreHandler. Both setWindowAlpha and updateFilter are private. updateFilter reads like an internal helper, but it is really the response to a user picking a filter: it closes any open tab through expandTabView.onPressBack, finds the tab with indexOfItemView, renames the matching title if it changed, and reloads page 1. I want the data handler and the filter and popup callbacks to be separate classes in the same package. The same thing is happening on the entry, "my" and goods-detail screens, whose helpers become package-private. Those classes cannot reach private members, so setWindowAlpha and the filter callback have to drop private. I keep them package-private rather than public so they stay invisible outside the package.

I rename updateFilter to onFilterSelected so it reads as a callback, and rename the panels to leftView, middleView and rightView, which matches names like loadingView elsewhere. The handler is constructed as StoreDataHandler. Every reference to the old names, in this activity and in any helper, must be updated, and the old handler class probably needs removing so two classes do not do the same job. The body of the filter method stays as it is. A test should check two things. Choosing an entry in each of the three tabs closes the tab, renames its title only when the text changed, and reloads from pageIndex 1. The window alpha is set and later restored around the popups.